The appointment dialogs and fragments are full of explicit casts on view lookups, such as writing (TextView) or (Button) in front of findViewById. With the current SDK these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups to read cleanly, without casts, and behave exactly the same as before.

In this dialog the view setup looks up the date, patient and address TextViews, the patient-name and relationship EditTexts, and the signature Button. Each lookup goes through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The simplest fix is to drop the casts and keep the declared types: a TextView local or the etPacientName field still gets a TextView or EditText. I won't switch to view binding or another lookup mechanism, because that would be a far larger and riskier change than cleaning up warnings.

The edge case is a lookup whose result is not assigned to a typed variable. It would need an explicit type argument, but all the ones here assign to typed locals or fields, so inference works. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies across the sibling fragments, such as the evolution, out-of-range, detail-info, request and reschedule screens, for consistency. No new test is really needed. A build plus a smoke run of each dialog confirms the views still bind and the listeners still fire.